The background-music screen no longer builds against the current shared audio APIs. Its overrides for the FFmpeg success callback, the waveform view listener and the frame-loading listener use method names and nullability that don't match those interfaces. It also calls a waveform reset method that the view no longer offers. Other audio screens (the speed-change and EQ screens) are being brought in line at the same time. The screen should compile and behave as before. Its playback controls, player and waveform-refresh routine should also be reachable from tests in the same module, so its play/progress behaviour can be checked.

Right now this activity overrides methods that no longer exist under those names. The FFmpeg callback implements `onSuccess3`. The waveform listener implements `onEditModelChange5`, `onUpdateScale5`, `onUpdateCurrentPosition5`, `onCutFinish5` and `onUpdateCutPosition5`. The frame listener's `onLoadSuccess` and `onLoadError` take nullable `String?` and `FrameArray?`. Because every one of these is marked `override`, the compiler rejects each mismatch. The sibling activities are moving to `onSuccess`, `onLoadSuccess(path: String, frameArray: FrameArray)` and `onLoadError(code: Int, msg: String)`, so I align this file to the same signatures. The waveform-listener names lose their numeric suffix to become `onEditModelChange`, `onUpdateScale`, `onUpdateCurrentPosition`, `onCutFinish` and `onUpdateCutPosition`. The suffixes themselves are unclear to me, and nothing in the bodies depends on them. The bodies stay untouched. In particular, `onUpdateCurrentPosition` keeps forwarding only touch-driven changes, as its comment says.

The waveform view's `reset()` is being replaced by `clear()` in the other screens. Its purpose, per the comment in the speed screen, is to return the view to its initial state so new frames are not appended to the old ones. This file calls it in two places: inside `resetWaveFrames2` before `setFrames`, and in `initWaveView` before seeding an empty `FrameArray`. Both need `clear()`. I don't want a compatibility alias on the view, because the other screens are already switching and a second name would just linger.

Making the listener parameters non-null is more than cosmetic. The `onLoadSuccess` body compares the returned path against the current file and posts the frame update to the main looper so the view is only touched on the UI thread. With non-null types, that comparison no longer has to consider a null path. The contract becomes that the loader never delivers null. If the loader side ever did, the failure would surface at the call boundary rather than deep in the view. The loader implementation probably still needs a look to confirm it honours this.

The other half of the need is testability. The player, the play button, the time labels, the progress seek bar, the main-thread handler and `resetWaveFrames2` are all `private`, so a test can only observe them through reflection. I loosen them to `internal`. That keeps them invisible outside the module while letting same-module tests read the player state, check the button's selected state, and drive the waveform refresh directly. `@VisibleForTesting` alone doesn't change visibility, and I prefer not to hang tests on reflection against field names. The speed and EQ screens get the same treatment, so the tests can share a pattern. `bgPlayer`, `waveView` and the volume controls stay private, since nothing needs them yet.

There are a few edge cases to keep in mind. `resetWaveFrames2` is `@Synchronized` and pauses the wave before clearing. Widening its visibility must not let a test call it off the main thread and then assert on view state without going through `mainHandler`. Load results for a file that is no longer current must still be dropped. The empty-frame seeding path in `initWaveView` must also still clear first, or the placeholder frames would concatenate with anything left over.

Tests should pin down several behaviours. Calling `resetWaveFrames2` with a given `FrameArray` leaves the view holding exactly those frames, not a concatenation with earlier ones. An `onLoadSuccess` for a stale path does not touch the view. A successful one applies frames only after the posted runnable runs on `mainHandler`. The play button's selected state and `startTimeView`/`totalTimeView` should track `originPlayer` as playback starts and pauses.